When a driver completes a delivery where the recipient was absent and the parcel is left with someone else, such as a concierge, the order is still recorded as plainly delivered once the service charge or COD has been collected. The server then receives "delivered" instead of the option the driver actually chose. The recorded delivery option should survive the payment step so that delivery reports match what happened at the door.

In OrderGroupFragment, updatePaymentDetailsServiceAndCOD sets the actual delivery option to DeliveredEnum.DELIVERED in both branches. It does this whether it then asks for payment via showMessageServicePayment or goes straight to getRecipientSignature. Any option chosen earlier, probably something like leaving the parcel with the concierge, is overwritten by that call. The fix that fits is to fall back to DELIVERED only when getActualDeliveryOption() is null. Removing the assignment entirely would leave ordinary deliveries with no option at all. Leaving DELIVERED unconditional keeps the bug. I also reword the Javadoc so it says DELIVERED is a default.

There is a second thing to fix. On restore, the fragment replays the "extra" bundle from its arguments through onActivityResult with TRACK_ORDER_REQUEST. The bundle stays in the arguments afterwards, so the tracking result could be replayed again on a later pass and redo the payment flow. I remove "extra" from the arguments once it has been consumed. I should still check updatePaymentDetailsService, which the comment says follows the same merge rules, to see whether it also forces DELIVERED.

A test should cover order 1003 arriving at the delivery address with unpaid COD and recipient_not_available set to leave_with_concierge. The driver taps the status, confirms, and signs with the waybill. The test then checks that the order reaches completed and that the server holds left_with_concierge as actual_delivery_option.